The notice toggles read through MsgSettings count as off unless "1" is stored. A toggle the user has never touched therefore reads as off, while the notice settings screen shows it as on. Notices should follow what the screen shows, with untouched toggles on.

Right now isOn in MsgSettings returns true only when PrivateSettings holds "1" for the key, compared case-insensitively. A key the user never set comes back as something other than "1", probably null or empty, so it reads as off. The class comment says these toggles are read "as that screen shows them," and the screen treats an untouched toggle as on. So anything that checks MsgSettings before showing a notice would suppress it for users who never opened the settings.

I'll invert the test. A toggle counts as off only when the stored value is "0", and every other value, including a missing one, counts as on. That keeps explicit choices as they are, since "1" is still on and "0" is still off. I'll also update the class comment to say this. A test should pin down four cases for one key: missing is on, "1" is on, "0" is off, and some unexpected value is on.